After login, navigation is inverted. A first-time user with a successful login goes straight to the home screen, and everyone else is sent to the new-user onboarding. Brand-new signed-in users should see the onboarding pages, and anyone who has already reached home should go straight home. Tests that assume a returning user need to set that state up explicitly.

Today `navigateAfterLogin` calls `navigateToHome` only when the login succeeds and `isNewUser()` is still true. Every other case goes to `navigateToNewUser`. The comment beside it describes that inverted rule. So a fresh user skips onboarding, and a returning user keeps landing on it. I'm swapping the two branches so that success plus an unset new-user flag shows onboarding and everything else goes home. The fix stays at the decision point rather than flipping what `isNewUser` means, because the flag itself is probably right.

Once the branches are swapped, the shared test base breaks. `signedIn` and the stored-credentials start test expect to reach `LookerActivity` directly, but a fresh test state now looks like a new user. I'm adding a `homeSeen` helper to `AppStart`. It fetches `AppInitViewModel` from Koin and calls `markNewUserDone` with the Robolectric application, which mirrors a previous start that reached home. `signedIn` and `storedCredentialsSignInSilentlyAndOpenHome` call it first. A new onboarding test should cover the other path: three pages with matching dots, a start button and privacy text only on the last page, then home, with `isNewUser()` false afterwards.